In the battery editor, the main row's pop-up link and online hint always show the default text, whichever editor language is selected. Foreign rows already show the right language. The main row should show the link and hint for the current editor language, so translators see and edit the correct values.

When the main row is filled in, `getPopUpLink()` and `getOnlineHint()` are called with no argument. The result is then passed to `showText(language, ...)` together with the editor's `language`. So the row is labelled with one language but holds the text of another, probably the model's default. The visibility checks `isLinkShown` and `isHintShown` also test that mismatched text. A row can be shown or hidden by mistake when only one of the languages has a value.

The fix is to call the language-aware getters, `getPopUpLink(language)` and `getOnlineHint(language)`, which the foreign rows already use. That makes all rows consistent. The `Stuff.b(..., true)` checks and label visibility then react to the right text with no further change. I still need to check what those getters return when the main language has no entry. A test should switch the editor language and assert that the main row's text and visibility follow that language's link and hint.